Requests with no body, such as a plain GET, reach the server without a usable signature, and may lose the login token too. Every request sent through the signing interceptor, bodyless or not, should carry the current token header plus matching `sign` and `timestamp` query parameters, so the server accepts it.

Right now `MD5Interceptor` casts `request.body()` straight to `FormBody`. A GET has a null body, so the cast yields null and reading its parameters throws. Probably the surrounding try swallows that, so the request goes out unsigned and without the token. A JSON or other non-form body fails the cast outright. Even when the GET branch is reached, the URL built with `sign` and `timestamp` is thrown away, because the builder's result is never assigned or used.

I'll treat any body that isn't a `FormBody` as an empty form, so the sorted-parameter and MD5 logic runs unchanged and signs just the timestamp part. I prefer that over a separate GET path because the signing string stays in one place. In the GET branch I'll keep the built `HttpUrl` and pass it to `.url(...)` on the rebuilt request. The test should run a bodyless request through the interceptor after login. It should check that the `token` header equals `AccountHelper.getToken()` and that `sign` matches the MD5 of the expected string for the `timestamp` found in the URL.